The channel filter still goes through the old way of reaching the login session and reads the old name of the credential's user-type field. Other classes now reach the session through `SessionManager.InstanceHolder.instance`, so the filter is out of line with them. It should match, and it must keep hiding KubiPay for login type 2 and Bean91Pay for login type 1, one channel per type.

Today the filter gets the logged-in user twice through `SessionManager.InstanceHolder.INSTANCE.getLoginUser()` and checks `credential.userType`. Login type 2 removes every KubiPay channel, walking the list backwards so removals don't shift the indexes. Login type 1 does the same for Bean91Pay. Other request and flow classes now use `SessionManager.InstanceHolder.instance`, and the credential's type field is probably now `type`. If this class isn't updated to match, it will probably stop compiling or drift from the rest of the session code.

I'm only renaming the accessor and the field. The two lookups could be merged into one, but keeping them separate keeps this a pure rename and leaves the per-type behaviour as it is. I still need to check whether other callers elsewhere use `INSTANCE` or `userType`. A test should pin down three cases: type 2 removes only KubiPay, type 1 removes only Bean91Pay, and a null session leaves the list as it is.